The cycle-reset validation in ResolveProposalUseCase compares duty status codes against bare numbers (1, 2, 3). A reader cannot tell which duty status each number stands for, so the checks are hard to verify against the rules they enforce, and they could silently drift from the status codes used elsewhere. Each comparison should name its status (off duty, driving, on duty not driving) by using the project's shared status-code definitions. Behavior must not change.

In the invalid-cycle-reset check, the use case only looks for a following weekly reset when the proposal's status code is 2 or 3. Inside that branch it treats the previous status specially when its code is 1, comparing elapsed time against regulation.getCycleDutyDuration(). From the surrounding logic, 2 and 3 are probably driving and on duty not driving, and 1 is off duty. Because the code uses raw literals, that mapping lives only in a reviewer's head. I want to use named constants from ClassConstants: STATUS_CODE_DRIVING, STATUS_CODE_ON_DUTY_NOT_DRIVING and STATUS_CODE_OFF_DUTY. I prefer a shared constants holder over local private finals in this class, so the meaning stays consistent with the other places that compare status codes.

The important thing to confirm is that those constants actually hold 2, 3 and 1. If any value differs, this refactor quietly changes which proposals get the reset check, so I need to look at ClassConstants before relying on it. If the constants do not exist yet, they need adding there. Nothing else in this file has to change apart from the import. Existing tests for reset-too-soon detection should pass unchanged. A useful extra test would pin that a driving or on-duty proposal after an off-duty status still triggers the check, and that other status codes skip it.